In the downloader's cancel handling, the boolean that decides whether a cancel request's timestamp permits cancelling is named as if the check were being skipped. In fact it is true when the cancel is allowed. Rename it to match its meaning so readers don't misjudge the cancel logic.

The cancel path computes a flag that is true when either timestamp is zero or when the incoming cancel's timestamp is at or after the running request's timestamp. The comment above it says the same thing: zero on either side turns the age check off, and an older cancel is ignored. The flag is called ignoreTimestamp, though. It is also true when both timestamps are set and the cancel is newer, which is a case where the timestamp is not being ignored at all. Someone reading the URI condition could easily take the flag as inverted or as a bypass. I'm renaming it to timestampAccepted, which says what it means: the cancel is recent enough to apply.

The flag is a local variable, so the rename only touches its declaration and its one use in the fromUri condition. No other code is affected. Behaviour stays exactly the same. A null URI still cancels unconditionally, an empty URI still never matches, and the comparison is still >=. Any existing tests around cancel timing (running 1000, cancel 900 ignored, 1000 or 1100 applied) should keep passing unchanged.